The device-info and role-data helpers use names that don't describe what they hold. Both runnables that report role data to the SDK are called getOrder, though neither creates an order. The MAC address and IMEI lookups both store their result in a variable called iStudioid. The activity accessor on the main activity is named getContext_2. These names mislead anyone reading or debugging the SDK reporting and device-identifier code. Please rename them so each name says what the thing does. Behaviour must not change at all, and every caller must keep working.

In CppToJavaInterface, two methods build a Runnable that reports role data (level, server, name and so on) to the SDK and post it with runOnUiThread. That Runnable is named getOrder, which probably comes from a payment flow and suggests something unrelated. I'm renaming both to sendRoleData, since each is local to its own method and there's no clash. The accessor they call, Rexueguilai.getContext_2(), returns the Activity field context. It gets the clearer name getActivity(), and getContext() now delegates to it. I'm renaming the method rather than keeping an alias. An alias would leave the confusing name around. Plain renaming also keeps the Activity return type that runOnUiThread needs, so calling getContext() is not an option.

getMacAddress and getIMEI each use a local called iStudioid, a name I can't make sense of. It becomes macAddress in the first and imei in the second. The logic stays exactly as it is. getMacAddress still falls back to System.currentTimeMillis() as a string when the MAC is null, so the value is still unstable across calls, as the doc comment says. getIMEI still falls back to getMacAddress() when getDeviceId() returns null. I'm only renaming here, not changing these fallbacks. While I'm in Rexueguilai, I'm also giving clearer names to the readers and the split result in getCpuName and the path variable in getTotalMemorySize. The split still uses limit 2, and parts[1] is still read.

Because getContext_2 is public and static, other Java classes might call it, so I need to search the whole project and update every call site. Native code could also reach it through JNI by name, and I can't tell that from the Java alone. I should grep the C++ sources for the old string before removing it. A rename that compiles on the Java side would still fail at runtime if JNI looks it up. There's nothing new for a test to pin down beyond confirming the build passes. On a device, setUserExtData and the level update should still send to the SDK and log as before.